Several meter tests repeat the same steps: opening the 智能电表 list in 集中式 mode for a given meter brand, and filling in a recharge screen with an amount, a payment option and 充值. That duplication makes the tests noisy and easy to let drift apart. They should share these steps through the common test base.

Today the KK meter, Yunding meter and KK socket tests each have their own copy of the steps to reach the meter list. Each logs in with "centralize_mode", writes device_power into prefs, taps the 智能电表 tile from the hub, asserts the started screen's class name, and opens that activity. Only the power value and the target class differ. The recharge steps are repeated the same way: set etMoney, click a child of radioGroup, click tvPay. The only differences are the amount, the radio index, and the activity class, which is KKAddMoneyActivity in some tests and DbChargeActivity in another.

I'll put both helpers on MeterScreens, since every meter test already extends it. The list helper is generic over HanBaseActivity so callers get their exact screen type back, and it keeps the class-name assertion. The pay helper takes a plain Activity and casts etMoney to TextView, which probably works for both recharge screens if both use that view id. The callers then drop their now-unused Intent, ViewGroup and EditText imports. The tests should behave exactly as before, so their existing assertions stay the check.